NavHeaderBar accepts the same inputs under many alternative parameter names, each resolved against the canonical one through a chain of fallbacks. The title can come as header, titleText, text, headerTitle, headerText or label. The back click, action click, title style, back icon and action icon each have several aliases too. Call sites use whichever name they like, so the API is hard to read, it is unclear which value wins, and editors suggest dozens of redundant parameters. The header should expose one name per input, and every caller should use those names.

Today NavHeaderBar takes its canonical parameters (title, onBackClick, onActionClick, titleStyle, backIconRes, actionIconRes) plus a long tail of nullable aliases. It then shadows the canonical values with local vals built from elvis chains, such as header ?: titleText ?: text ?: … ?: title. The first non-null alias silently wins. If a caller passes both label and title, title is ignored, and nothing warns about it. The aliases add nothing but noise. The same pattern shows up elsewhere, in LabelCheckbox and InputPicker, and those get the same cleanup.

I'll drop every alias parameter and the shadowing vals. The body then reads the canonical parameters directly, and titleStyle stays the last parameter with its existing default of w400 at 18.sp. I'm not keeping the aliases as @Deprecated overloads. The set of callers is internal and finite, so migrating them is cheaper than carrying a second signature. Removing the aliases makes any missed caller a compile error, which is what I want.

The cost is that every call site using an alias must be rewritten to the canonical name. In DfChatWebview, onBack, label, textLabelStyle and onEndClick become onBackClick, title, titleStyle and onActionClick. In CheckoutSelectAddressScreen, leftIcon and leftNavClick become backIconRes and onBackClick. In OrderWebContentScreen, iconRight and onIconRightClick become actionIconRes and onActionClick. GuestWithAddressScreen and FavoriteScreen need the same mapping. Because the fallback order decided which value won, I need to check for any caller that passed both an alias and its canonical name, since its behaviour could change. A compile of the whole project is the real check. Beyond that, a UI test should confirm that the title, the back and action icons and their callbacks still render and fire as before on a migrated screen.